Code that talks to the Unity activity subclass from Java or through JNI reflection cannot reach the audio track array, the track count, or the alert title and message as plain fields. Only getter and setter methods exist today, so field-based access fails. These members should be directly accessible as public fields, just as `alertButtonIdx` already is.

In `ExtendUnityPlayerActivity`, the `tracks` array, `trackCount`, `alertTitle` and `alertMessage` are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus get/set accessors. A caller that looks up a field by name, such as Unity's `AndroidJavaObject.Get`/`Set` or a JNI `GetFieldID`, probably won't find it. `alertButtonIdx` sits right beside them and already carries `@JvmField`, which is a good sign this pattern is what the native side expects.

I'm adding `@JvmField` to the four properties so each becomes a public JVM field with no accessors. This is consistent with the existing annotation, and it avoids changing the C# or native callers to use getter names. `@JvmField` isn't allowed on `lateinit` or on properties with custom accessors, and these four have neither, so it applies cleanly. `setupListener` stays as it is. Any Java or Kotlin code that currently calls `getTracks()`, `getAlertTitle()` and the other accessors will break, so those call sites still need checking. A test should confirm that each field resolves by name through reflection and can be read and written.